Three problems in the board connection class need fixing. When the server replies with a nonzero "error" code, callers cannot tell what the server said, because the error field does not carry that code. When two connections wait for replies at the same time, one can miss its wake-up and never return its reply. Loading the timeline also ignores the caller's friends setting. The server's error code should reach callers, concurrent queries should each get their own reply, and the timeline request should honour the friends choice.

Right now, when `net_query` parses a reply whose integer "error" is nonzero, it drops the data and keeps `error_description` if one is present, but it never records the code. For a reply like {"error":5}, `net_error` stays at 0, so a caller sees null with no error set. I want to store `ret` in `net_error` on that path. I also want to set it to 0 explicitly on the success path, so a stale value from an earlier failed query cannot survive a later good reply. The field's doc comment should list the server's own code as a possible value. The existing sign-in test that expects "0" for {"error":5} should now expect "5".

The wake-up after a reply, and after a cancel, uses `notify()` on `net_connection`. That monitor is probably shared between instances. If it is, a reply arriving for one connection can wake the other connection's waiter. The thread that really needed the signal then sleeps on. `notifyAll()` wakes every waiter. This only works if each waiter loops on its own `net_done` flag and goes back to waiting when the flag is not set, which I still need to check. I prefer this over giving each instance its own lock because it is the smaller change. A test should start two connections with staggered server delays, so the first query is answered last, and assert that both replies come back non-null.

Finally, `net_LoadTimelineList` takes a `friends` argument but never sends it. I'll add it as a request parameter next to oldid, size and loadold.